The book view model only covers searching and deleting books. The filter and edit screens need more from it. They need the shelves with their books, the distinct genres, languages and author names in the library, and a way to save changes to an existing book. Today these screens have no shared, lifecycle-aware place to get this data or to persist an edit.

Right now BookViewModel exposes searchResults and deleteBook, which runs dao.deleteBookWithAuthors on a background thread. The new filter screen and the edit flow need lists to build their choices from. They also need to write an edited book back. I'll expose the DAO's LiveData directly for shelvesWithBooks and authorNames, since those already have the shape the UI wants. I'll add update(book), which calls dao.updateBookWithAuthors on a thread, mirroring deleteBook, so the main thread never touches Room. The DAO query and the update method probably still need adding or checking.

Genres and languages are the awkward part. The DAO probably returns nullable strings because some books have no genre or language. I'll map each list so that null becomes "". A null and an empty string would then both become "", so I'll collect into a LinkedHashSet to keep each value once while preserving query order. Deduplicating in Kotlin, rather than relying on SQL DISTINCT alone, is what handles that null/"" collision. A test should check that books lacking a genre show up as a single "" entry, and that saving an edit goes through update.